The X12 configuration class misspells the group-uniqueness option: its setter and field read "Grouplnumbers" ("Groupl" instead of "Group"). Callers must type the typo. The API should use the correct spelling, requireUniqueGroupNumbers, so the option matches its interchange and transaction siblings and is easy to find.

Today X12Config stores the flag in a field named requireUniqueGrouplNumbers and exposes it through setRequireUniqueGrouplNumbers. The neighbouring options use the plain spelling, requireUniqueInterchangeNumbers and requireUniqueTransactionNumbers, so this one stands out as a typo. I rename both the field and the setter to requireUniqueGroupNumbers rather than adding a correctly spelled alias next to the old setter. A second setter would leave two ways to write the same flag. Any other getters or users of the old field name inside the class need the same rename.

Every caller of the old setter breaks at compile time, so the compiler finds them for me. X12EdiModule calls it in three configuration paths, and each must switch to the new name. The module also has a misspelled interchangIdentifier override, which I fix to interchangeIdentifier in the same spelling cleanup. One of those paths still reads the provider config key "requireUniqueGrouplNumbers", while another reads "requireUniqueGroupNumbers". That is a stored-data key, not a method name, so the mismatch between the two keys still needs its own look. A test should build the config through each module path and confirm that the group-uniqueness value ends up in X12Config.